The rotate-and-zoom handler decides whether a gesture continues by counting pointers instead of looking at the touch event type. Because of this, non-move events can be treated as gesture updates. Only genuine move events carrying two values should keep a rotation/zoom going. Every other event should end the gesture cleanly.

Right now rotationAndZoom takes an int count and carries on only when count is 2 and oldData has two values. Otherwise it calls actionTouchUtils.up() and returns. The problem is that a pointer count of 2 holds for several event kinds, not just movement. A secondary pointer down or up can still report two pointers, and so can other events. So those events fall through into the rotate/zoom math as if they were moves. What actually matters is whether the event is a move. I'll change the parameter to an action, compare it against MotionEvent.ACTION_MOVE, and import MotionEvent. I'll keep the oldData length check so the two-value requirement still holds. The comment needs updating to match.

Callers now have to pass the masked action rather than a pointer count. I still need to look at each call site. Passing the raw action without masking would probably break pointer-indexed actions, though a raw ACTION_MOVE should still match. A test should check three things. A move with two-value oldData proceeds. Any non-move action ends the gesture through up(). A move whose oldData does not have two values also ends it.